The knowledge screen sometimes shows the wrong content or crashes. When the page is rebuilt while a request for the news, reference recipe, disease nutrition or health info sections is still running, the late reply fills the new page's lists with data meant for the old one. A failed request whose exception has no message can crash the app while it is only logging the error. A search that returns nothing leaves the previous results on screen. Each reply should reach only the page that asked for it. Errors should be logged without crashing, and an empty search should clear the list.

Right now `showDtData`, `showCkspData`, `showJbyyData` and `showJkzxData` each send a POST through `OkHttpUtils`. Each `onResponse` calls a processing method that reads the fragment fields `recyclerViewDt`, `recyclerViewCksp`, `gridViewJbyy` and `gridView` at the moment the reply arrives. Those fields belong to whatever view the fragment holds at that time. If the view is torn down and built again while the request is in flight, the fields already point at the new widgets. The stale reply then probably sets an adapter on a list it was never meant for, and it can race with the new page's own request for the same section.

The cleanest fix is to bind each request to the view that started it. At the top of each `show…Data` method I read the field into a local of the same name. The anonymous callback captures that local, and the processing method takes the list as a parameter instead of reading the field. Because the parameter keeps the field's name, the bodies of `processDtData`, `processRvCkspData`, `processGdJbyyData` and `processGdData` should not need further edits. The old page's reply then lands on the old, detached widget, which is harmless, and the new page only shows what it asked for.

I considered cancelling outstanding requests when the view goes away, or guarding each callback with a check that the fragment is still attached. Cancelling would mean tagging every call and finding the right teardown hook, and I would still need to confirm how the library handles a cancel that races a reply. An attached check does not help here, because after a rebuild the fragment is attached again. It would let the old reply through to the new lists. Capturing the view reference is smaller and covers exactly the mismatch that causes the problem.

The error callbacks pass `e.getMessage()` straight to `Log.e`. Some exceptions, such as certain network failures, have a null message, and Android's logger probably rejects a null message with its own exception. So the logging meant to report a failure can itself crash the app. Wrapping the message in `String.valueOf` logs the text "null" instead. I apply this to every `onError` in this fragment, including the request blocks further down whose responses I am not otherwise changing.

In the search result handler, the `recycler_ss_view` adapter is only replaced when the guarding check passes. Otherwise the previous `KnowledgeErjiAdapter` stays in place and old results remain visible. Adding an else branch that sets the adapter to null clears the list. Related fixes belong in other places too. The parent knowledge fragment gets the same null-adapter handling and no longer reloads everything on resume and refresh. The adapters that fetch per-row detail in their bind step should drop a reply when the holder has moved to a different position. Those are separate edits, and they still need a look to confirm the holder and position checks sit inside every nested callback.

A test should start one of the four section requests, replace the fragment's view before the reply is delivered, then deliver the reply. It should assert that the new view's list is untouched and that the old widget received the adapter. A second test delivers an error whose exception has a null message and checks that nothing throws. A third runs a search, then a search with no results, and checks that `recycler_ss_view` has no adapter afterwards.